A shared callback class in com.jieli.jl_rcsp.tool.callback is named just `h`. It serves as an options-picker listener, item and child click listener, Observable source and camera-idle listener across many screens. Call sites read as noise. It needs a descriptive name so readers can tell what they are wiring up. Behaviour stays unchanged.

Today TaskSettingClickListener builds an OptionsPickerBuilder with `h(16, SlideUnitFrequency, activity)`, where the first argument is an integer selecting which behaviour the class runs. The same class is built with other ids elsewhere: 17 for a contact child click, 18 for a dial scale item click, 21 as an Observable source for a preview bitmap, and 22, 24, 26 and 28 as Google Map camera-idle listeners. A one-letter name hides all of this. I am renaming it to SelectionAndCameraListener, which covers the selection callbacks and the camera-idle use. Splitting it into one class per id would also read well, but that alters structure and risks behaviour changes, so a pure rename is the smaller step.

The class declaration and every reference need the new name. That includes call sites using the fully qualified form, as in MapReadyCallback and DirectionFragment, which no import rewrite will catch. The integer ids and argument order stay exactly as they are. A build is the main check. Beyond that, a quick run of the task coin picker, contact selection, dial scale selection, dial preview rendering and map camera idle should confirm each path still dispatches as before.